On the manager profile page ("人物介绍"), tapping the back row in the toolbar does nothing, so the user has to use the system back button to leave. The back row should close the page, both when a manager is passed in and when it is not.

Right now onCreate sets the toolbar title, calls setSupportActionBar and sets tv_title, but it never gives lly_back a click listener. The row is drawn but nothing handles the tap. The manager-specific setup sits inside the `if (manager != null)` block, so I attach the handler before that check. That way the back row works even when no manager was passed. The handler only needs to call finish(). I'm using a plain View.OnClickListener, which needs the android.view.View import, and I'm not relying on the action bar's home-as-up, because the layout uses its own back row. I'll also adjust the comment about the no-manager case so it says the toolbar is set up, not just that its title is set.

The other CompanyManagerActivity, in the job_recommend package, has the same gap and should get the same listener. A Robolectric test should open the page with a manager, tap R.id.lly_back, and assert that isFinishing() is true.